Unpacking downloaded tile archives is unreliable. Archives whose entries do not record their size in the header produce no tiles at all. Entry names are resolved and checked against the process working directory instead of the tiles folder. Renaming of the cache runs once per archive, while other archives may still be unpacking. The start and done callbacks passed to start are never called, so callers cannot tell when unpacking begins or ends. Every entry with content should be extracted into the tiles folder. Renaming should happen once after all archives are processed, and the callbacks should fire.

Right now `start` ignores its arguments and runs `unpackTiles(null, null)`, so the callbacks the caller hands in are dropped. I pass `startCallback` and `doneCallback` through. Inside the loop over `tilesZip`, each archive's `OnResultReadyListener` calls `renameTiles(cache)` before deleting the zip. That renames the cache repeatedly and can do it while later archives are still pending. I take that call out of the listener and run `renameTiles(cache)` once, after the loop and its catch, before the FINISHED or error notification. I keep the per-archive deletion and error collection where they are.

The entry loop only handles `zipEntry.getSize() > 0`. For streamed zips `getSize()` returns -1 when the size is unknown, so those entries are skipped. The read loop also relies on a known remaining count. I change the test to "size not zero and not a directory". For an unknown size I read full buffers until the stream reports end of entry, and I only decrement `remaining` when it started positive. A negative read is then the normal end for unknown sizes and stays an `EOFException` for known ones. The path handling builds `new File(name)` and checks it against the canonical path of ".", which ties extraction to the working directory. I resolve against `new File(tilesPath, name)` and require the canonical path to start with the tiles folder's canonical path plus `File.separator`. The separator keeps a sibling folder whose name merely begins with the tiles folder's name from passing. I should still check that the later write uses this resolved location.

Tests should cover several cases: entries with a known size, entries with size -1, and directory entries being skipped. A known-size entry that is truncated should still raise EOF, and a name resolving outside `tilesPath` should be rejected. `renameTiles` should run once for several archives, and both callbacks should be invoked.